Resetting a password currently hits the account-registration API. That applies both when a logged-in user changes it from ChangePwdOrPhoneActivity and when someone who forgot it goes through ResetPwdActivity. The backend has a dedicated password-reset endpoint, and reusing registration for this is wrong and may create or clobber accounts. Both flows should post the new password, its confirmation and the SMS verify code to the reset-password API. The success toast "密码已重置", the display of server refusal messages, and the closing of screens on success should all stay as they are.

Today the reset-password flow in ResetPwdActivity submits to the "register" API. The tests in LoginJobsTest encode that. The change-password test stubs "register" and asserts that passwd=abc123, repasswd=abc123 and verify=5678 are posted there. The forget-password test maps "/api/register" to a status 0 response with msg "code expired" and asserts that c_mobile=13900000000 and verify=5678 are posted to it. So both reset paths share one request, and that request goes to the registration endpoint. That is the bug. It probably came from copying the registration submit code.

I'll point the reset request at "reset_password" wherever ResetPwdActivity or its API layer builds it, and leave the parameters unchanged. I'm not splitting the request per flow type (TYPE_CHANGE_PWD versus TYPE_FORGET_PWD), because the tests expect verify=5678 for both and only the path is wrong. I still need to check whether registration itself shares this call site. If it does, registration must keep using "register", so I'd branch on the activity's purpose rather than rename a shared constant blindly.

The tests should pin down that the posts land on "reset_password". The change-password test covers passwd, repasswd and verify, and the forget-password test covers c_mobile and verify. Success still toasts "密码已重置" and finishes both ResetPwdActivity and ChangePwdOrPhoneActivity. A server refusal on the new path still surfaces its msg as a toast and leaves the screen open. The mismatched-password check before submitting is unchanged. The FakeServer stubs move to the new path so that a stray "register" call would go unanswered instead of silently passing.